The score statistics page always shows figures for every entered subject at once. A student wants to tick one of their subjects on that page and see the averages, counts and chart for just that subject. Without a way to narrow the view, comparing or following one subject over time is awkward.

The statistics page fills its table and line chart from all seeded score sheets. The existing test checks the per-subject average (85.5 for 语文), the "(3次)" count and the two chart datasets. Nothing on the page lets a student narrow that view. I want a row of subject tags built from the student's course names. Clicking one reduces the table to that subject.

The test first seeds the subjects 语文 and 数学, so the tag list is built from known course names rather than from whatever scores happen to exist. After the current assertions it waits for the course tag RecyclerView to hold two items. It clicks the second one, then waits until the table has one child, whose subject text reads 数学.

The wait matters because the tag adapter is probably filled asynchronously. I leave the share-button check in place at the end, so filtering does not break the rest of the page. The tag list likely still needs a check for when the student has no saved course names. In the other test class I also drop the leftover screenshot helper and its temporary test.